The info-task launches in the audio activity wrap a single URL in an explicit one-element String array before calling execute. This is noisy boilerplate that hides intent. The calls should read as plain single-argument varargs calls and behave exactly as they do now.

In this activity, two places start metadata lookups. One is a TrackInfoTask.ShoutcastInfoTask for trackUrl. The other is a TrackInfoTask.StreamInfoTask for item.uri. Both pass the argument as new String[]{...}. Since execute is probably a varargs method on an AsyncTask-style base, the compiler builds that same array from a bare argument. Writing it out by hand adds clutter and changes nothing. I'll pass the string directly at both sites. The assignment to pendingInfoTask and the callback wiring stay as they are.

This is a pure source cleanup, so runtime behaviour should be identical. The task still gets a one-element array whose first entry is the URL. One edge case: if trackUrl or item.uri were ever null, the String-typed argument would still be wrapped in a one-element array holding null, not taken as the array itself. So equivalence holds even if either value is null here. The same tidy-up belongs in the sibling audio activities. That covers the String and AssetFileDescriptor execute calls and a redundant (Object) cast on isIdentical. A test should confirm that each task receives the URL as params[0].